The text-to-speech helper is still wired to the old `Tts` interface, the ads settings repository and the raw backend API. The translate screen and other callers now work against the shared `ITts` contract and get their collaborators through injection, so this class should do the same.

It also fails users in three ways:
- When the server configuration gives no per-request character limit, server speech is probably refused outright.
- On Android 10 and later, server speech can stop on the storage permission check, even though the file only goes to the app's cache.
- An engine that cannot report its languages can break the language list.

Speech should simply work in all three cases.

Today `TtsImpl` implements `Tts` and takes `AdsSettingsRepository` and `BackendApi` in a constructor that nothing annotates. The rest of the app has moved on. The presenter already imports `ITts`, and fragments now get their navigator, tracker and disposables injected. So I make the class implement `ITts`, take `AppSettings` and `DataRepository`, and mark the constructor `@Inject`. Two `Scheduler` parameters can't be told apart by type, so the UI one gets `@Named("ui")`. Whether the IO one is qualified or bound unqualified is something I still need to check in the module.

`getCountries`, both `isLanguageAvailable` overloads and `isTTSAllowed` probably aren't declared on `ITts`. I drop their `@Override` annotations but keep the methods public, because internal flows call them. The `SpeakResult` enum can no longer live nested here if the interface's callers are to use it. I remove it, and the shared package has to provide an enum with the same constants and message resources. Every import of `TtsImpl.SpeakResult` in other files needs updating, which I still need to sweep for.

The limit problem sits in `initLimits`. When `getTtsRequestLimit()` is null it maps to 0 and stores that via `setServerLimit`. A zero limit most likely makes every phrase look over the limit, so users hit `CHARACTERS_PER_REQUEST_LIMIT` whenever the server omits the field. I considered treating 0 as "unlimited" at the check site. That would change how an explicit server 0 behaves, and it would send arbitrarily long text to the backend. Substituting an app-side default of 1000 characters only when the value is null keeps server-provided values authoritative.

On permissions, `isPermissionGranted` checks `WRITE_EXTERNAL_STORAGE`. From Android 10 that permission no longer applies to the app's cache directory and may never be granted, so server speech dead-ends in `STORAGE_PERMISSION_ERROR`. I short-circuit to true when `SDK_INT >= Q`. Older devices keep the existing check unchanged.

The language-list zip relies on `getAvailableLanguages()`. The engine can return null there, and that null flows on as the set. I return an empty set instead, the same thing the failure branch already returns, so zip still succeeds with server locales only.

I also tidy up what the compiler flags along the way:
- The raw `SingleSource`/`ObservableSource` return types get their element types.
- The two `Observable.create` calls get an explicit `SpeakResult` type witness.
- `toLocales` returns `List<Locale>` and uses `com.annimon.stream.Stream`, matching the other file.
- The subject type in the imports has an unclear name. It is used for an engine state that late subscribers must still see, so I switch it to `BehaviorSubject` in both places it is created. That way a subscriber arriving after init gets the latest `OperationResult`.

Tests should pin down four cases:
- A null server limit leads `initLimits` to emit and store 1000, while a present value passes through as-is.
- With `SDK_INT` at Q or above, `isPermissionGranted` is true without consulting `ContextCompat`.
- A successful engine result with null available languages yields server locales rather than an error.
- A subscriber to the TTS subject after initialization receives the last result.